Receiver registration runs on a hand-written Android version check in more than one place: the app's internal broadcast receivers get a not-exported flag only on Android 13 and later. Registration should be uniform, with each receiver kept app-internal without every call site carrying its own SDK branch.

In MainTabActivity, registerFinishReceiver builds an IntentFilter for "EXIT_APP" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver with no flag. LiveStateReceiver repeats the same branch against the application context inside a try/catch. The duplication is fragile. Any new receiver has to copy the branch correctly, and on older releases nothing states the receiver's intent. ContextCompat.registerReceiver takes the flag on every API level and handles the version difference itself. That lets me pass ContextCompat.RECEIVER_NOT_EXPORTED once at each call site and drop the android.os.Build import.

I'm not keeping the branch or pulling it into a local helper. The androidx.core version already covers this and is imported elsewhere, and a helper of my own would only copy it. The behaviour to preserve is that FinishBroadcast still reacts to "EXIT_APP" when it is sent from inside the app. If anything sends that action from another package, it stops arriving; probably nothing does, but I still need to check. A test should send EXIT_APP in-app on API levels both below and at 33 and assert the activity finishes. Other registerReceiver call sites with the same branch still need a look.